The carousel navigation screen no longer builds against the current data repository: it still calls the repository's old loading and failure-logging methods, and its POST call no longer lines up with the repository's signature. Carousel data sources, fetched by GET or POST, should load and log failures again through the repository's current API.

In CarouselNavFragment, the non-refresh GET path builds a flow that emits repository.get(url, headers, useCache, reference) and, on error, calls repository.onRequestFailed(url, error), all on repository.ioDispatcher(). The repository now names these load and onLoadFailed; EventRepository has onLoadFailed(url, error), which logs the failure. I'll switch both calls and keep the flow otherwise the same: the catch, flowOn and markConsumed in onEach. I still need to confirm that sourceLoader.repository is that repository and that load takes the same arguments as get did.

On the POST path, repository.prepareParams(params ?: emptyMap()) probably no longer infers the map's type, so I'll write emptyMap<String, Any?>(). I'll call post with named url, body, headers, useCache and type arguments so the call stays correct if the parameter order differs from what the fragment assumes. Tests should check that GET calls load and logs through onLoadFailed on failure, that POST passes the prepared body and the type reference, and that markConsumed runs once a response arrives.